The content test for the news screen pairs each of the five feed buttons with a feed from the test server's content by position. It only passes while the fixture's feed order happens to match the button order, and it never checks that a button actually loads the feed its own address names. Each button should be checked against its own feed, including which item address is opened. There is also no coverage of a feed the server does not serve. That case should list nothing and tell the user "Not Found", so a missing feed cannot fail silently.

Right now eachNewsFeedListsItsItemsAndOpensOne walks feeds.keySet() with forEachIndexed and picks the n-th button from a lambda that lists fxStreetButton, dailyForexButton, dowJonesButton, forexLiveButton and fxMarketsButton. Button and feed are tied only by their index, so the test depends on the key order of the content JSON. The final assertion builds the expected item address from feeds.keySet().last(), which is correct only if that last key is the feed the last button loads. If the fixture is reordered or gains a sixth feed, the test either breaks for no real reason or passes while a button points at the wrong feed.

I'd rather take the feed identity from the fragment. NewsFragment exposes FxStreetNewsUrl, DailyForexNewsUrl, DowJonesNewsUrl, ForexLiveNewsUrl and FxMarketsNewsUrl. Pairing each button with its URL and taking the part after "://" gives the key the server should serve under /content/. The loop runs over the five pairs instead of the fixture keys. I keep the last feed key in a variable so the closing assertion on opened.dataString uses the feed that was actually opened. I also hold the fragment once as news and assert it stays the current fragment after each drawer tap. The alternative would be to sort the fixture or hard-code the keys in the test. That still leaves the mapping unchecked, while the URL constants tie the test to what the app really requests.

For the missing-feed case I remove the FxStreet entry from the shared content object and tap its button. I then wait for a toast, assert its text is "Not Found", and assert the shown list is empty. Two edge cases matter here. The content object is probably shared across tests, so the removed entry has to be put back in a finally block or later tests would see a missing feed. The toast arrives asynchronously, so a plain looper idle may not be enough, and I use AppRun.waitFor on ShadowToast.getLatestToast() instead.

Whether the app really shows the server's "Not Found" text and clears the list on a 404 still needs a look in the news feed code. The new test is meant to pin exactly that behaviour down. It needs only the ShadowToast import.